The GET helpers that build query strings from a map, for both single values and lists of values, join keys and values into the URL exactly as given. So a value containing a space, '&', '=' or non-ASCII text such as Chinese characters produces a broken request. The server sees extra parameters, truncated values or garbled text. Keys and values passed to these helpers should reach the server intact, encoded as UTF-8, while the existing behaviour stays the same: repeated keys for lists, skipped empty lists, appending to a URL that already has a query, and null shown as "null".

Today getFullUrl appends each map entry as key, "=", value and an "&", then attaches the result to api_url with whatever separator the existing URL calls for. getListlUrl does the same for each element of each list and skips keys whose list is null or empty. Nothing is escaped. A value like "2 3&x=y" therefore becomes two parameters on the server side, and "张" goes out as raw characters. The doc comments say openly that there is no URL encoding, so the cause is clear. Those comments need updating along with the code.

I want to encode each key and each value on its own, just before joining, in a small private helper that both builders share. Encoding the assembled string or the whole URL would also escape the '=' and '&' we add ourselves and any query the caller put in api_url, such as "?k=v". That part must stay untouched. URLEncoder with UTF-8 gives form-style output: a space becomes '+', and '&', '=' and multibyte characters become percent escapes. That is what a typical server decodes for query parameters. The charset-name overload throws a checked UnsupportedEncodingException, which cannot happen for UTF-8, so I wrap it in an IllegalStateException rather than push it into the signatures. Running String.valueOf first keeps the documented behaviour of a null value appearing as "null" and avoids a null pointer exception.

Tests should pin down exact query strings. For the single-value path, "a b&c=张" should become "q=a+b%26c%3D%E5%BC%A0". For the list path, "2 3&x=y" should come out as "id=2+3%26x%3Dy" next to a plain "id=1", with the empty list still skipped. The existing case that appends to "?k=v" should still produce "k=v&a=1".